Several source files in the app's network listener and activity code are indented with tab characters, while the project is meant to use four spaces per level. The home feed listener is one of them. The mix makes files look different depending on the editor, produces noisy diffs when someone's editor converts whitespace on save, and makes reviews harder to read. I want these files reindented to four spaces, with continuation lines lined up to match. Nothing the app does should change: same parsing, same toasts, same refresh handling.

Right now `HomeFeedListener` uses one tab per indentation level throughout. The field, constructor, `onSuccess` and `onFailure` are all tab-indented. The wrapped argument line of the `StaggeredAdapter` constructor call is pushed in by two extra tabs. The logic is otherwise simple. `onSuccess` parses the response and reads the "video" array. When `loadMode` is 0 it shows `loading_no_more_data` if that array is empty. Otherwise it clears `videoList` and `infoList`, refills `infoList`, and on first load also fills `focusList` and builds and attaches the adapter. It then appends the videos and calls `homeView.j()`. `onFailure` shows `netword_error` and also calls `j()`. None of that is the problem. The problem is only the tab characters, which don't match the four-space convention the project probably wants.

I am keeping this a pure whitespace conversion. Each tab level becomes four spaces, and the continuation line becomes eight spaces beyond its statement. I am not tidying names or logic while I'm in here. I'm tempted to rename the unclear `j()` call or the `netword_error` resource, but either would turn a trivially reviewable change into a behavioural one. A reviewer should be able to hide whitespace and see nothing left. For the same reason I'm not touching the imports or the class comment, and I'm not reordering statements.

The same conversion has to go into the sibling files that share this style: `DetailCommentLoadHandler`, `TabListHandler`, `SearchResultHandler` and `MainActivity_RadioTab`, and probably a few others I still need to sweep for stray tabs. For each one I need to keep the blank lines and brace placement exactly as they are. Tabs inside string literals would be a real content change, so I have to check there are none. The string constants in `MainActivity_RadioTab`, such as `API` and the `TAB_ACTIONS` and `TAB_KEYS` arrays, must keep their text byte-for-byte apart from leading indentation.

No behaviour test is needed, because nothing executes differently. What should hold is simple. The project still compiles. A whitespace-insensitive comparison of each touched file against its previous state is empty. No tab characters remain at the start of lines in these files. If the build has a style check, it is worth turning on a no-tabs rule so this doesn't creep back in.